In FixedWingApproach, the flag that restarts the approach with a turn is named `final_`. The name reads like a keyword workaround, and it does not say what the flag detects: being past the target along the final course by more than the capture radius. Readers of the approach state machine should understand the condition from its name without reading the comment above it.

Right now `final_` is true when the phase is FINAL and the position minus the target, projected on finalCourse, exceeds captureRadius. In other words, the aircraft has flown past the target along the final course. Later, like arc, creativeTurn or phase == TURN_IN, that flag makes a new FixedWingPointTurn and sets the phase to TURN_IN when pointTurn is null. The comment explains this, but the name only repeats the phase, so it is easy to confuse with "is on final". I rename it `overshotFinal`. It is a local variable, so only its declaration and its one use in the pointTurn condition need to change. I leave the projection and the strict greater-than comparison alone. The comment above can stay, because it already describes an overshoot.

The related guidance classes get the same kind of renames, such as wind to sideslip, path to pathAngle or pathError, and verticalSpeed to rotationSpeed. This is a naming pass with no behaviour change. No new test is needed. The existing approach tests should still pass, including any that check the restart to TURN_IN after flying past the target on final.